When the service is asked to play an empty stream URL while something is playing, it dismisses the notification before stopping playback. Stopping then writes to the notification again, so the notification does not reliably disappear. Separately, destroying the service never releases the MediaPlayer, which leaks the native player. Both should be fixed.

In the empty-URL branch, the service clears streamingUrl, calls dismissNotification, and only afterwards calls stopPlayback(true) if playing. stopPlayback writes to the notification, so the stop can probably bring back or update the notification that was just dismissed. onDestroy already stops playback first and dismisses afterwards, so I'll use the same order here: stop if playing, then dismiss, and leave a short comment that points at onDestroy.

onDestroy dismisses the notification but never releases mediaPlayer. Calling release directly could race with a reset that stopping has queued. I believe those resets go through AsyncTask, which runs its tasks one at a time, but that needs a check. If it holds, I'll post the release to AsyncTask.SERIAL_EXECUTOR so it runs after any pending reset. I'll capture the player in a final local and guard against null. The test should start a stream, then send an empty URL and assert that playing is false, the notification is null and the listener saw true then false. It should then stop the service and wait for the shadow player to reach END.